In several DAO implementation classes, including LongTermReviewDao_Impl, the override parameter names differ from the ones in the DAO interfaces, for example updatedAt instead of attemptedAt in recordAttempt and discardExpired instead of removeDraft in accept. This produces mismatch warnings and confuses callers using named arguments. The implementations should use the interface's parameter names while behaving exactly as before.

In LongTermReviewDao_Impl, recordAttempt takes userId, requestId and updatedAt. It binds updatedAt as the first argument of "UPDATE long_term_review_outbox SET attemptCount=attemptCount+1, updatedAt=? WHERE userId=? AND requestId=?". The accept method takes discardExpired and passes it unchanged to the interface's default body inside performInTransactionSuspending. The interface probably names these attemptedAt and removeDraft. In Kotlin, an override whose parameter names differ from the supertype's triggers a warning, and a named-argument call resolves against whichever type the caller holds, so the two names can disagree. I am renaming the parameters here to match the interface rather than changing the interface, because callers already use the interface names.

This is only a rename. The updatedAt column in the SQL keeps its name, and the value bound to it is now called attemptedAt. The argument order passed to super accept stays the same. The comments that name the flag need to say removeDraft. The same mismatch exists in BehaviorEpisodeActionDao_Impl, ProactiveProtectionDao_Impl and BehaviorOutboxDao_Impl, so I am fixing those too. A test should call recordAttempt and accept with named arguments through the interface, and check that updatedAt and attemptCount are written as before.